Editing an M3U profile can't be saved. For profiles whose type is "xtream code m3u", the edit screen hides the two credential fields. But pressing the positive button still demands that both be non-blank. If either is empty, save is cancelled and a field the user cannot see is shaken, so nothing seems to happen. M3U profiles have no username or password, so the screen should accept blank credentials for them. The name and credential checks for other profile types should stay as they are.

In onClick, the R.id.btn_positive branch first returns early unless InputValidator.isValid() passes. It then reads et_p1, et_p2 and the name. An else-if chain flags only the first blank of name, et_p1 and et_p2 in that order, shakes that field and sets cancel. Further down, when profile?.type is exactly "xtream code m3u", et_p1, et_p2 and textinputlayour_username are set to GONE. The chain never checks that, so an M3U profile with blank credentials always cancels on a hidden field. InputValidator.isValid() might impose the same requirement. I still need to look at it before assuming it passes for these profiles.

I'll make each credential branch of the chain count only while its EditText is VISIBLE. An alternative is to repeat the type-string comparison in onClick. That would duplicate the exact, case-sensitive match, and the two places could drift apart. Keying on visibility ties the check directly to what the user can see. The name check stays unconditional, and the chain keeps its first-blank-only behaviour. findViewById returning null gives a null visibility, which is not VISIBLE, so a missing view is skipped rather than required. Hidden fields keep whatever text was filled in, and the save path still reads and saves it. M3U profiles therefore keep existing credentials, or save blank ones. I'll update both comments to say this.

A test should open the screen for an "xtream code m3u" profile with blank credentials and confirm that save goes through. It should also check that a non-M3U profile with a blank et_p1 still cancels and shakes et_p1. A third case should confirm that a blank name still shakes only the name.